The app cannot yet talk to the backend for several wallet actions. It cannot save an account's settings such as the main-view switch, and it cannot activate Siirto or fetch payment limits. It also cannot rename or remove a card, save a wallet item's settings, or update the user profile. The detail pages and profile editing need these calls before the user can make these changes at all.

Today the Retrofit endpoints interface in ApiClient ends with getCardOptions, so it has nothing for these operations. The request classes being written alongside it all call into api.endpoints. AccountSettingsRequest calls saveAccountSettings, ChangeCardNameRequest calls changeCardName, RemoveCardRequest calls removeCard, UpdateWalletItemRequest calls updateWalletItem, and UpdateProfileRequest calls updateProfile. None of them compile until those methods exist. I'm following the pattern already in the interface: one annotated method per endpoint, returning a Call typed to its response class. This is better than building URLs by hand in each request, because BaseResponse.parseResponse expects a Call.

Each signature has to match its request class exactly. Account settings and wallet items send the whole PaymentMethod as the body and use PUT with a path id. A card rename carries a CardNameBody, where the expiry tells apart cards that share a number. Removing a card passes its masked number in the path and the expiry as an expiry_date query string. Siirto activation posts an o.BankAccount and profile update puts an o.UserProfileRequest. The limits GET takes no arguments. A test should pin the HTTP verb, the path with its placeholder substitution and the query name for each method, for example with a mock web server.